When an interstitial native ad fails to show, the replacement ad that loads afterwards tries to show itself at once. It tends to fail the same way, which triggers another load and can repeat. After a show error, the replacement ad should instead wait for the next ShowPopViewAd call.

In the catch block of showAdDialog, TSInstlNativeAdView logs the error, sends instl_ad_show_error, and then calls preLoadAd(ctx, false). The false argument means the freshly loaded ad shows itself as soon as it arrives. The exception usually comes from the same conditions, such as the context no longer being usable. So showing on arrival most likely hits the same failure, reports another show error, and kicks off another load. That is a loop of failed shows and reloads.

I'll pass true here so the retry behaves as a preload and only shows on the next ShowPopViewAd. I'll also update the method's doc comment and the inline comment to match. TSInstlNativeAdViewEx has the same catch path, so it gets the same flip. A test should force showAdDialog to throw and check that the next successful load does not show the ad, but that a later ShowPopViewAd does.